The generated toggle-group binding class does not line up with the AndroidX data binding and lifecycle APIs. It calls a view-mapping helper, overrides a field-change hook and reads LiveData through names whose meaning is unclear and which the real libraries do not provide. As a result the class does not compile against stock AndroidX and does not hook into the framework's change notifications. The binding should use the standard library API and keep its current behaviour.

Today ToggleGroupBinding2 fills its slots through ViewDataBinding.if__2(_root, 9, null, toggleViewIds). It overrides a method for_(int localFieldId, int fieldId, Object object). It types the observed LiveData as androidx.lifecycle.lPT6 and reads its value with final_(). None of these names match ViewDataBinding or MutableLiveData as the libraries define them. The override in particular matters: if it does not match the real field-change callback, the framework never dispatches changes to it, and the toggle state would go stale. The sibling bindings (TimerSettingsBinding, SliderSettingsBinding, WatchFaceSettingsBinding2) have the same mismatch, so I am fixing them the same way and not writing per-class shims.

I map each call to its real counterpart. The view lookup becomes mapBindings(null, _root, 9, null, toggleViewIds), which adds the leading binding-component argument and keeps nine slots. The hook becomes onFieldChange(int localFieldId, Object object, int fieldId). The order of the parameters differs from the old signature. The body refers to them by name, so onChangeContactOrderOrderLabelRes(fieldId) still gets the field id, but I want to double-check that nothing calls it positionally. The LiveData local becomes MutableLiveData and the read becomes getValue(). Adding a local alias for the odd names would only hide the mismatch, so I am not doing that.

The null handling stays as it is. A null contactOrder or an unset value still passes null to safeUnbox, which gives checked id 0. A test should confirm that the class compiles against real AndroidX. It should also check that changing the observed label LiveData triggers a rebind through onFieldChange, and that a null value leaves checkedButtonId at 0.